A joint connected to an invisible body gets the wrong anchor on that body. The anchor comes out shifted by the body's position instead of sitting where it was placed in the level, so hinged crates swing around the wrong point. The anchor should be expressed relative to the invisible body, the way the joint expects it.

When a joint names an invisible body, the loader passes the anchor through InvisibleBody.toBodyPosition or toBodyOffset. Both scale the pixel vector by 0.01 and then add body.getPosition(). The doc comment says this yields world metres. The joint, however, takes a body-local anchor, so adding the position is backwards: the anchor lands twice the body's offset away from the placed point. The fix is to subtract the body's position after scaling, using GameUtils.subtract, so the result is local to the body. I would rather correct this inside InvisibleBody than special-case the caller, because the caller probably hands every body the same world anchor. Both methods carry the same formula, so both change, and the doc comment has to describe the new meaning.

The test should reproduce the real path. It builds a static circle "a" at the origin, a dynamic "crate__body" at 200,0 pixels, and registers an InvisibleBody under "crate". It then creates a revolute joint at 100,0 from "a" to "crate". Local anchor B should then be 1 minus 2, that is -1. The test reads the joint from jointsByName under ">hinge".